The coin purse item class is wordier than it needs to be. It has a multi-line header comment and imports used only for broad return types. It also fetches the default use result into a temporary before opening the menu. I'd like it tightened, with the header comment matching the shortened style of the Coin Purse menu class. Using the purse must still open the "Coin Purse" menu, and the item must still stack to 1 in the mod's tab.

Right now `m_7203_` first calls `super.m_7203_`, stores the result in `ar`, then opens the menu through `entity.m_5893_` with an anonymous `MenuProvider`. That provider's `m_5446_` is declared to return `Component` and its `m_7208_` to return `AbstractContainerMenu`, even though they always build a `TextComponent` and a `CoinPurseGUIMenu`. Those two broad types are the only reason the `Component` and `AbstractContainerMenu` imports exist. I'll narrow both return types to the concrete classes, which Java allows for overrides, and drop those imports. I prefer this to keeping the wide signatures, because the provider only ever returns these types and the code should say so. I'll also collapse the header into one line comment, as I'm doing for the menu class.

The temporary `ar` only carries the super result across the menu call, so I'll return `super.m_7203_` directly at the end. That reverses the order: the default use logic now runs after the menu opens instead of before. For a plain item this probably makes no difference, but I still need to check that nothing in the base `use` path depends on running first. The example test should pin down the behaviour at this boundary. Using the purse should open its screen with the player's level, block position and player. Using a coin should open nothing.